Calling launchLiveData with only a request block, such as `launchLiveData { api.fetch() }`, should compile and behave as it does today without a loading dialog. Callers who pass showLoading explicitly should keep working as they do now.

Today launchLiveData takes the suspend block first and `showLoading: Boolean = false` last. Kotlin binds a trailing lambda to the last parameter, which is the Boolean, so the natural `launchLiveData { ... }` form is probably rejected. Callers have to write `launchLiveData({ ... })` instead. Moving block to the end would fix that, but it would break every caller that passes the block positionally followed by true. @JvmOverloads would not help either, because it only adds Java-facing overloads.

So I am making showLoading required on the existing function and adding a one-argument overload that forwards with false. I am dropping the default rather than keeping it alongside the new overload, because otherwise a one-argument call could match both and make resolution depend on Kotlin's tie-breaking rules. Named-argument calls such as `showLoading = true` still resolve to the two-parameter version. A test should confirm that the block-only form does not show the loading dialog, and that passing true still calls showLoading and hideLoading on the top LoadingView.